Tapping the plus or minus button on a counter before its list of entries has been set goes wrong: there is nothing to show yet, and the tap should not move the index or try to display a value. A tap in that state should do nothing, so early taps cannot break the view.

Each click handler adjusts currentIndex and then probably goes on to update the value view from the entry at that index. Plus only increments while currentIndex is below 0 or below the last index, computed from entries?.size ?: 0. Minus only decrements while currentIndex is above 0. When the list is still empty, the index may not move at all, but the rest of the handler probably still reads or shows an entry that does not exist. I would rather not depend on the index arithmetic happening to stay in range. The clear rule is that with no entries a tap has nothing to act on, so each handler should return at once when entries is empty.

The listeners are set up twice, once in each of two constructor paths, and each path has its own plus and minus handler. All four handlers need the same early return, or taps would still misbehave depending on which constructor built the view. A test should build an IntegerCounterView without calling setList, click plus, and check that the click does not throw and that currentIndex is still 0.